The bottom input panel, its settings object and the code that reads it use names that say nothing. Fields are called by row number (first through eighth row value), the panel's public methods have loose or misleading names, and its unsaved-edits flag has a vague name. The shared helper and settings names are also changing across the project, and this panel must keep compiling and behave exactly as now. The panel should still show, convert, store and flag edits in the same way, but under names a reader can follow.

Today the panel fills its fields in `updateFields`, reading `host.trackFilter.row1Value` through `row8Value` except `row5Value`. The first four get a unit conversion when their view setting is non-zero: feet to metres, Fahrenheit to Celsius, pounds per gallon to kilograms per cubic metre, and cubic feet to cubic metres. Rows six to eight are formatted with one, two and zero decimals. `updateComputedField` shows `row5Value`, converted to cubic metres when the setting under `labels[32]` is on. `saveValues` reads the text back, converts values to stored units and writes them into `trackFilter`. A `dirty` flag is set when a field turns yellow and cleared by `applyChanges`.

The trouble is that `row1Value` and its siblings describe where a value sits on screen, not what it is. The settings class is getting real field names, and the calculation code that reads the same object switches to them too. There, `upperBound`, `stepSize`, `lowerBound`, `limitB`, `scaleFactor`, `ratio` and `limitA` replace older names. Once those fields are renamed, this panel stops compiling until it follows. So the need is mostly mechanical, but the mapping has to be exact.

I map row one to `upperBound`, two to `lowerBound`, three to `stepSize`, four to `limitA`, five to `currentValue`, six to `scaleFactor`, seven to `ratio` and eight to `limitB`. Each conversion has to stay tied to the same slot. The Fahrenheit conversion stays on what becomes `lowerBound`, and the cubic-feet conversion stays on `limitA` and on the computed value. This matches the calculation code, which reads `lowerBound` into its Fahrenheit temperature and `limitA` into its gas-oil ratio. I'm not adding a mapping table or an enum keyed by row, though the numbered fields hint at one. That would change structure where only names need to change, and the labels indices and conversions differ per row anyway.

The methods get renamed along with the fields. `updateFields` becomes `refresh`, `updateComputedField` becomes `apply`, `saveValues` becomes `checkInput`, and `dirty` becomes `modified`. One oddity: the name `checkInput` suggests validation only, yet the method still writes all seven values into `trackFilter` before returning true. `applyChanges` relies on that, since it calls it and then `host.refreshView()`. I keep the behaviour identical and just note that callers must not treat it as free of side effects. Every caller of the three public methods, most likely in `MainWindow` and anything that drives a refresh, still needs a look. The same goes for any code touching the flag by its old name.

Edge cases don't change, because no logic moves. The zero default passed to `AppUtils.getInteger` for unit flags still means imperial display. The reverse conversions in `checkInput`, such as cubic metres back to cubic feet for the fourth value, stay paired with their forward ones. Text that `Double.valueOf` cannot parse behaves as before. The early return in `applyChanges` still leaves `modified` set when the input is rejected.

A test should pin down the round trip. Set known values on the settings object, call `refresh`, then `checkInput`, and check that each named field comes back within display precision. Run it once with all unit flags off and once with them on, so that each conversion sits on the right field. Another check should confirm that `apply` shows `currentValue` with the cubic conversion. Editing a field should set `modified`, and a successful apply should clear it.